Several places in the target achievement detail screen call HtmlCompat.fromHtml with a bare 0 for the flags argument. It works, but a reader cannot tell from the literal which rendering mode is meant. Other parts of the app are being cleaned of similar magic numbers. The wanted outcome is that these calls say what they mean, with rendering left exactly as it is.

In TargetAchievementDetailFragment, HtmlCompat.fromHtml is called three times with a literal 0 as the flags argument and null for the image getter and tag handler. The calls are for the mission period text in textExtraTwo, the monthly achievement title, and the quarterly achievement title. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for 0, so using it changes nothing at runtime. It only makes the intended legacy paragraph handling visible at each call. I keep legacy mode on purpose. Switching to FROM_HTML_MODE_COMPACT, which the named constants also offer, would change the spacing around block elements and could shift the layout of these labels.

This matches the same kind of cleanup elsewhere: gravity -1 in LevelFragment becomes UNSPECIFIED_GRAVITY, and an expansion state of 0 in ScanReceiptFragment becomes ExpandableLayout.State.COLLAPSED. No tests are needed beyond checking that the titles and period text still render the bolded segments the same way.